In the media rows of the list, "Document" and "Video" labels in front of an item's name are meant to appear in bold, but they show up as plain text. The label should render bold while the rest of the title stays normal. That makes the media type easy to spot at a glance.

In ListAdapter's getView, for a MediaModel item, rowTitleString is a String taken from originalName. For documents and videos the code builds a SpannableString with a bold StyleSpan and prepends it using span + " " + rowTitleString. String concatenation calls toString() on the SpannableString, which drops the StyleSpan. The TextView only ever receives a plain String, so the bold setup does nothing.

The fix is to keep the title as a CharSequence and join the parts with TextUtils.concat(span, " ", rowTitleString). That returns a Spanned and keeps the span when any argument carries one. Building a SpannableStringBuilder by hand would also work, but concat is the smallest change and I can apply it the same way in HeroItemListAdapter, ItemListAdapter and ListPagerAdapter. All four have the same bug. Changing the variable's type means any use that needs a String, such as sanatiseString in ListPagerAdapter, must call toString(). The Log.i call still concatenates, which is fine for logging. A test should check that the text set on the row is Spanned, with a bold StyleSpan covering only the label, and that the name itself has no span.